The quiz time manager list shows party rows with no section headers, so users can't tell which section (such as "将来答疑") a party belongs to. Also, a party added to a section that has no rows yet never appears. Each non-empty section should show its title above its rows. A newly added party in an empty section should appear under a new title, in the correct section order.

Right now the bulk setter walks titleList and adds only the rows from contentMap for each title's compare key. No Title entities ever reach the adapter data, so findTitleIndex finds nothing after that call. The insert path looks for a Title with a matching compare. If it finds none, the new party is silently dropped. That is the normal case after a fresh load. I'll add each title just before its rows, but only when contentMap has rows for it, so empty sections stay hidden. The existing insert then works for any section already on screen.

The insert path still needs a fallback for a section that is not shown. I'll take the Title from titleList by compare and return if there is none. I insert it before the first Title in data whose compare is smaller, or at the end if no such Title exists, and put the party right after it. This probably assumes sections run from larger compare to smaller, which I should check against how titleList is built. The update path that replaces a row by id stays as it is. The test should assert that child 0 is the "将来答疑" title and child 1 carries the "地点：三楼" location. It also has to wait for more than one child, since the row is no longer first.